The stored-shares test is timing-dependent. Its wait for the referral link assumes the stub server already has a link to compare, and it fetches shares without waiting for the background refresh that call starts, so a refresh can still be running when shares are deleted. Both checks should be deterministic: they should pass only when the SDK really behaves as intended, whatever order the background work runs in.

Right now the wait calls equals on server.referralLink() and compares it with the stored "garlador-referral-link" preference, using null as the default. If the server has not issued a link yet, that call fails instead of polling again. Other tests now wait on the device and the user id first, so the link probably arrives later than it used to. I'll read the preference with an empty-string default and call equals on that. Then the condition just stays false until the two values match. Next, getShares(null, firstOnly) returns the cached OPENED share but also starts a server refresh that stores shares again. If that refresh finishes after deleteShares(firstOnly), the deleted share could come back, and the later asserts would then pass or fail depending on timing.

I won't pass null. I'll collect the refresh results in a list, refreshed, through refreshed::addAll and wait for one entry before deleting. That puts the refresh firmly before the delete, and I'll note this in a comment. After the delete, one getShares call gives me the remaining list. I check its size is 1 and its id is the second share. Then I wait for refreshed to reach 2, so the second refresh finishes inside this test and doesn't leak into the filter-exception checks that come next.